Confirming the consultation-record edit screen hands the caller a RESULT_OK with no Intent at all. The medical first-page edit screen behaves the same way. Confirming on either screen should return a non-null, empty result Intent, so a caller or test that reads the returned data gets a real object instead of null. Typed values still stay out of the result.

In EditConsulationRecordActivity, the right bar button (tv_bar_btn_right) calls setResult(RESULT_OK, null) and then finishes. EditMedicalFirstPageActivity's confirm calls setResult(RESULT_OK) with no data. Back still just finishes, so the caller sees RESULT_CANCELED. With RESULT_OK alone, the result data is null. Any caller, or a Robolectric test, that reads or inspects the result Intent then has to treat null as a special case. A separate bug could also leave it null, and the two cases would look the same.

I keep the fix small. I pass new Intent() on confirm in both activities and add the Intent import to each file. I'm not putting typed field values into the Intent, because the comments say none reach the caller, and I'm updating that wording from "no Intent" to "an empty Intent". The back paths stay as they are. A test should check that confirming gives RESULT_OK with non-null data carrying no extras, and that back still gives RESULT_CANCELED.